The league filter and play-type parsing in ParamEnvelope carries needless noise: a throwaway array variable and a string conversion of `type` that adds nothing. Please tidy it so it reads plainly, while keeping the same league filter and resolved game category.

Today, when `getLeagues()` is non-blank after trimming, the code splits it on commas into a temporary array `les` and only then wraps it with `Arrays.asList` into `leagueFilter`. The local exists for no reason, so I fold the split straight into the `asList` call. This gives the same list: entries untrimmed, `leagueFilter` left null when the value is blank, and `init()` still running afterwards. I keep the existing comments because they remain accurate.

The `SportGamePlayEnum` lookup wraps `type` in `String.valueOf` before passing it to `EnumTool.enumOf`. I pass `type` directly instead. This only compiles if `type` is already a String or `enumOf` has a matching overload, so that needs a look first. One edge case: `String.valueOf` turns a null `type` into the text "null". I need to check how `enumOf` treats a real null, because `getCategory()` is called on its result. A test should pin down the `leagueFilter` contents for "a, b" and for a blank value, and check that a known `type` resolves to the same `gameEnum`.